The suspend lambdas and their hosts take their receiver as a local FlowEmitter type, but what they actually receive is a kotlinx CoroutineScope. The receivers should be typed as the real coroutine scope, so that casts match the runtime object and callers can pass a standard scope.

Right now ToggleRunner.invoke casts its first argument to FlowEmitter before reading the continuation. The comment says both branches are identical and that variant is applied in createCoroutine and invokeSuspend. This receiver is probably the scope the coroutine builder hands over, so it is really a CoroutineScope. Typing it as a separate FlowEmitter means the cast does not match the object passed in, unless FlowEmitter happens to be that same scope, which still needs checking. I'll import kotlinx.coroutines.CoroutineScope and cast to it. The local name emitter can stay, since the value is otherwise unused here.

I can't change only this file. The same type has to change everywhere the receiver flows through. That covers CounterStepper, RetryActionLambda, OffsetSetterLambda, StateDispatchLambda and the Java suspend blocks, plus the stored scope fields and constructors in ActionHandler, BottomSheetSemantics, LifecycleJobObserver and TooltipContentLambda. If any caller is missed, it breaks at compile time or with a ClassCastException. A test should invoke ToggleRunner with a real CoroutineScope for variant 0 and for another variant, and confirm neither throws.